Signing in through the login screen sometimes hangs for good. The blocking sign-in and the silent sign-in with a stored account both wait for the login action to answer. If that answer arrives very quickly, before the waiting thread is actually waiting, it is lost and the caller never returns. Both paths should always return the action's result, however fast it comes. The screen also has to follow the renamed hooks of its base layout class and the relocated app utility class, which provides the executor and the list of allowed account types.

Today both blocking login paths in LoginView call ActionLoader.startAction with a callback and an actionResult holder, then enter synchronized (hasResp) and call hasResp.wait(). The path for ACTION_LOGIN has a comment: if the wait throws, the exception is printed and whatever resultCode actionResult holds is returned. The path for ACTION_AUTO_LOGIN is built the same way. The callback probably fills actionResult and then notifies on hasResp.

The cause is ordering. startAction runs before the monitor is taken. If the action answers on another thread in the short gap between starting and calling wait(), its notify hits a monitor nobody is waiting on, and the notification is dropped. The caller then calls wait() and blocks forever, because nothing will notify a second time. This is a plain lost wakeup, and a fast or cached answer makes it more likely.

The smallest fix is to move the startAction call inside synchronized (hasResp), just before the wait. A notifier on another thread then has to acquire the monitor first, and it can only get it once wait() releases it, so the answer cannot slip in early. If the callback runs on the calling thread during startAction, Java monitors are reentrant, so its synchronized block still enters. Its notify does nothing, though, and the following wait() would block. I want to confirm the callback is never delivered synchronously on the calling thread. I could instead switch to a flag or a latch, but that reshapes both methods and every callback that notifies. Moving the call keeps the existing contract. I will add a short comment at both sites saying why the start sits under the lock.

There is an edge case to check. If startAction blocks and needs another thread that must take hasResp before it can return, holding the monitor would deadlock. I still need to look at what startAction does with its last argument, true, and whether it ever waits synchronously on such a thread. The exception path keeps its behaviour. A thrown wait still falls through to returning actionResult's current resultCode.

Other changes ride along. The base layout class's hooks are being renamed elsewhere, so the overrides here have to follow: createLayoutParams becomes createContentParams, setupTitle becomes initTitle, handleConfigurationChange becomes onConfigChanged, and onResume becomes onResumeView. Their bodies and ChangeDispatcher ids stay as they are. The utility class used here moves to app.util.AppUtils2, and other new code already imports it. So the import changes, the two getExecutor().submit calls change, and so do the three accountTypes checks for MI, QQ and WX. I also update the Javadoc that names accountTypes. Without @Override matching the new names, compilation fails, which is a useful guard.

A test should pin down that both blocking login and auto-login return the action's result code even when the answer is delivered immediately, with no hang. A Robolectric test with a stubbed backend and game-center binder, where loginResultCode and autoLoginResultCode are preset, can drive this. One case should set autoLoginResultCode so the stored sign-in falls back to the login action, and check that both waits return in turn. The test should also confirm that the renamed lifecycle hooks are still invoked by the base layout, for example that content params and the title are still set up when the screen is shown.